The trade API client for publishing still uses the project's own in-house reactive and Retrofit plumbing: its own observable type, io scheduler helper, call adapter, and string and JSON converters. The rest of the networking layer is moving to standard RxJava 2 and the stock Retrofit adapter and converters. This client should move the same way, so its callers get ordinary RxJava 2 observables. Behaviour must not change: the raw-text manual query still returns the body as a plain string with no threading applied, and the two list queries still run off the main thread and deliver on it.

PublishApiClient builds one lazily created Retrofit against ApiUrls.tradeApiBaseUrl. It registers RxCallAdapterProvider, then StringConverterFactory, then JsonConverterFactory. Its three public methods return Observable2: queryManualText hands back the service's fetchString result with no schedulers, while fetchManualList and fetchVaAuthWays chain subscribeOn(IoSchedulers.io()) and observeOn(AndroidSchedulers.getMainThread()). The sibling clients are being moved to io.reactivex.Observable, Schedulers.io(), RxJava2CallAdapterFactory, GsonConverterFactory and ScalarsConverterFactory. If this one stays on the old types, TradeApiService would have to declare return types that fit both stacks, and callers would have to handle two observable types.

The swap maps one to one. RxJava2CallAdapterFactory replaces the custom call adapter. ScalarsConverterFactory replaces the string converter, GsonConverterFactory replaces the JSON one, and Schedulers.io() replaces IoSchedulers.io(). The class comment stresses that Retrofit consults converters in the order they are added, so I keep the scalar converter ahead of Gson. That keeps the String body of fetchString going through the scalar path. Gson would also accept String and would try to parse the body as JSON. ApiClient registers Gson first, but its endpoints may differ, so I don't copy that order here.

I am leaving the main-thread scheduler on app.scheduler.AndroidSchedulers.getMainThread(). ApiClient moves to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), but AccountApiClient keeps the app helper, so I match that. It still needs a look that the app helper hands back an RxJava 2 Scheduler. Otherwise observeOn will not compile against io.reactivex.Observable. TradeApiService also has to declare fetchString, fetchManualList and fetchVaAuthWays as returning io.reactivex.Observable, because the call adapter only serves RxJava 2 types. Any callers that subscribe with old observer types, and any that thread queryManualText themselves, need updating too.

A test should pin down three things. First, queryManualText on a mocked server returns the exact raw body, including non-JSON text, and applies no schedulers. Second, fetchManualList and fetchVaAuthWays deserialize into BaseHttpBean with their payloads, run the request on an io thread and emit on the main thread. Third, swapping the converter order would make the string endpoint fail, which keeps the ordering requirement guarded.